The copy, paste and cut action-mode menu posts its commands as a type that does not follow the naming used by the other event classes in the events package. Other events are named for what they are about and use a nested Action enum. The clipboard command should follow that same naming, so subscribers and readers find it next to its peers. The menu's behaviour must stay the same.

Right now CopyPasteCallback maps each of the three menu ids (o2__menu_copy, o2__menu_paste, o2__menu_cut) to a CopyPasteCommand with a matching Action and posts it on the eventBus. It marks the item handled, and the mode closes only when one of those three matched. The type itself is fine in function. What's off is its name: the events package is being moved to "Event"-suffixed classes that extend Event with a nested Action enum (InsertEvent, IndentEvent, InfoEvent and others). The clipboard type becomes ClipboardEvent, with COPY, CUT and PASTE, constructed from a single Action. So in this callback I only swap the import, the three construction sites and the class Javadoc. The id checks, the handled flag and the closing logic stay as they are.

I'd rather rename than keep an alias subclass, because two types would split the subscribers and some handlers would silently stop receiving posts. That means every subscriber that listens for CopyPasteCommand probably needs switching to ClipboardEvent, and the old class should go. I still need to search the project for those listeners. A test should click each of the three items, assert that a ClipboardEvent with the matching Action is posted, and check that other ids post nothing.